Several tests in LocationPickerTest repeat the same opening by hand. They open the home card, tap Set home location, place the device at Maple Street, and wait for the search box to show that address. The work-location test repeats the device-placing and waiting part too. One copy has already lost its explanatory comment, and the copies can drift further apart. Each of these tests should read as the scenario it checks, with the shared setup named once. The tests' behaviour and assertions should stay exactly as they are.

Right now homeCardSetsAndRemovesHome, panCurrentLocationAndRadius and keyboardSearch each start the same way. They call User.openCard(cards, R.string.title_home), then User.click(cards, R.string.set_home_location) to get the picker, then Places.placeDevice(39.7991, -89.6441), then Places.await on the search field's text equalling MAPLE_STREET. The work test reaches its picker another way, through User.clickRow on the settings screen with R.string.title_work. After that it does the same placeDevice and await. In keyboardSearch the "gps finds it at Maple Street" comment is already missing, which shows how the copies drift. The coordinates and the wait condition are spelled out four times.

I want two small private static helpers at the bottom of the class, next to near. The first, deviceAtMapleStreet(Activity picker), looks up R.id.location_autocomplete on the picker, places the device, and awaits the Maple Street address. The second, homePickerAtMapleStreet(Activity cards), opens the home card, clicks the set-home button, calls deviceAtMapleStreet, and returns the picker. I'm splitting them because the work test has its own route to the picker and its own assertions about the picker's class and title. That test can only share the second half. A single helper taking a card title and button string would not fit the work path, which goes through a settings row. I'll give both helpers javadoc that carries the Maple Street sentence, so the explanation lives in one place.

Ordering matters in one spot. Where a test still needs `cards` afterwards, as homeCardSetsAndRemovesHome probably does for later assertions on the card, I keep Places.startOptedIn() in a local. Where cards was only used to reach the picker, in panCurrentLocationAndRadius and keyboardSearch, I pass Places.startOptedIn() straight in. In the work test I call deviceAtMapleStreet after the instanceof and title assertions, before the search field lookup. That keeps the old order: the picker is checked first, then gps fills the field. Each test still looks up its own `search` afterwards, because it goes on to type into it. Looking it up twice is harmless, since findViewById returns the same view. In keyboardSearch the `set` button lookup stays after the helper call, as it was after the wait.

Nothing outside this class has to change. Places, User and MAPLE_STREET are used exactly as before. The other test classes are getting a similar cleanup, with contacts moved into the shared host's install. This change is the same kind of work, not something this file depends on.

This is a pure refactor, so the check is that the same four tests still pass unchanged in substance. Each should still wait for the Maple Street address before typing, dragging or picking. If the helper ever returned before the await finished, keyboardSearch's typed query and panCurrentLocationAndRadius's drag would race the gps fill. So I keep the await inside the helper, not in the callers.